JsonParserFunction and the other one-argument callbacks in the app implement a function interface that no longer matches the one the rest of the code expects. Parser references therefore can't be handed to fields and constructors that take a one-argument function. All of them should share a single interface.

JsonParserFunction extends FunctionReferenceBase with arity 1 and a receiver. It stands for twelve parser references chosen by kind, and kind also picks the owner and descriptor metadata passed to super. Today it declares functions.ItemKeyFunction. The related classes are moving to s9.c_2 for one-argument functions, with s9.a_2, s9.e_2 and s9.g_2 for the other arities. That includes fields such as VipNavigation.onNavigate and CallbackInvoker.callback, and other implementers like NavigateAction and GrowthChart. If this class stays on the old interface, it no longer fits anywhere those callers expect a one-argument function.

I'll keep the base class and constructor, kind and the "fromJson" metadata as they are, and change only the implemented interface. I'll drop the now-unused import. Adding an adapter wrapper would leave two parallel interfaces in place, so I won't. I still need to check that s9.c_2 declares the same invoke shape the class already provides. Further call sites probably need the same switch too. A test should pass a JsonParserFunction where a one-argument function is expected and confirm that each kind still parses as before.